The supplier-suggestion loader in the supply flow types its results as plain reference options. That drops supplier-specific details from what the loader returns and what the screen holds. Suggestions should carry the full supplier suggestion data end to end, so the UI can show more than a bare option.

Today `loadSuggestions` accepts an `onSuggestions` callback that maps quantities keyed by Long to a `List<ReferenceOption>`, and it writes the result into a `MutableState<List<ReferenceOption>>`. It also toggles `suggestionsLoading` based on whether a loader exists and clears `suggestionsError`. The problem is the element type. `ReferenceOption` is a generic option shape, so anything supplier-specific the backend computes is lost before it reaches state. I will switch both the callback's return type and the state's element type to `SupplySupplierSuggestion` from the data model package. The loading and error handling stay as they are.

I am not mapping the data back into `ReferenceOption` at the call site. That would keep the lossy shape, which is the very problem. Callers that pass `onSuggestions` or own the `suggestions` state probably need updating, and so does any rendering that reads them. A test should check that a non-null loader's results land unchanged in `suggestions` and that the spinner flag follows whether the loader is null.